The toString methods of the lens event and report classes build their text through a scattered set of StringBuilder helper classes with the same name in different packages. Consolidate them so the string-building helper comes from one shared place, making these value types consistent and easier to maintain.

In LatencyReport, toString starts its builder with StringBuilders.start, imported from app.strings. It then appends lensId, eventName, timestamp, userAgent and the latencyProfile label, and hands the result to ToStrings.finish with latencyProfile and the closing ')'. Other value classes do the same job through different StringBuilders classes from app.format, support, util, app.camera and even androidx.recyclerview.widget. Many of them already import app.support.DnMessages as well. These helpers either start a StringBuilder with a prefix or finish one with a last value and closing text, so the duplication brings no benefit and makes imports confusing.

The plan is to switch the start call to DnMessages.start and replace the app.strings.StringBuilders import with app.support.DnMessages. I leave ToStrings.finish alone here, because the finishing helpers across files are a separate question. I expect DnMessages.start to return a StringBuilder holding the prefix, since other classes already call it that way. A test should check that the exact toString output is unchanged, field order and the final ')' included.